When no textbook has been chosen yet, the study center screen shows the placeholder text "没有选择课本" ("no textbook selected") as if it were a book name. It should treat the missing choice as an empty name, so the screen and any logic reading that name can tell "nothing chosen" apart from a real title.

Right now `StudyActivity` reads `chosenBookName` from `PreferencesUtil` under the key "USER_CHOOSE_BOOK_NAME" and falls back to the literal "没有选择课本". That fallback is a display string used as a value. Wherever `chosenBookName` is shown or compared, the placeholder looks like a real title, and checking for "no book" means matching that exact Chinese text. I'm changing the default to an empty string. Then "unset" is something code can test plainly, and the screen can decide for itself what to show. I'm not moving the placeholder to a resource string, because it would still be a sentinel pretending to be a name.

Because of this, whatever consumes `chosenBookName` needs a look. Any place that compares it to the old placeholder, or shows it directly in a book-name view, probably has to handle the empty case, either by hiding the text or by showing a hint. Other screens that read the same preference key may use the same literal default and should be made consistent. A test should check that with no saved preference, `chosenBookName` is empty and the UI doesn't show a blank or misleading title. With a saved name, that name should still appear unchanged.